Code that writes or checks PI files has no simple way to learn which build of the PI library it is running against. I want one entry point that reports the jar manifest the PI classes come from, and reports nothing when they are not loaded from a jar.

PiUtils is a final class with a private constructor and static helpers for PI time series handling. It has nothing that says which library build is in use. The project already has SystemUtils.getManifest, which takes a class and returns an XManifest. The simplest fix is a static getManifest on PiUtils that passes PiUtils.class to it. Callers then get the manifest of the jar that actually holds the PI classes. I prefer this to having each caller pick an arbitrary anchor class, because that could resolve to a different jar.

The edge case is running from an IDE or from unpacked class directories. There is no jar then, and I expect SystemUtils to return null, which the javadoc should state. I still need to confirm that it returns null and does not throw. A test should pin the null result when running from classes. Where a packaged jar is available, it should also check that a non-null manifest is returned.